In the binding adapter for SpecialTextView, the three color parameters have names like sColor, ecColor and ccColor. These names do not clearly match the start, enter and end text arguments they pair with. The names should read consistently so the adapter is easy to follow and maintain.

bindSpecialText takes three texts, start, enter and end, and then three ints, sColor, ecColor and ccColor. Each non-zero color goes to firstTextColor, secondTextColor or thirdTextColor in that order. The names are unclear. "ec" and "cc" do not obviously map to enter and end, so a reader has to count positions to see which color goes with which text. I'll rename them startColor, enterColor and endColor to mirror the text parameters.

This is a pure rename of Java method parameters. In Java data binding, the adapter's attribute annotation decides which XML attribute feeds which parameter, not the parameter names. Nothing outside the method should depend on them, but I'll still check that the annotation's attribute order lines up with these positions. Behavior stays the same: zero still means "leave the existing color", and updateText is still called at the end. No new test is needed beyond an existing binding check that each color reaches the right segment.